The publisher module tracks what the user has picked with a bare integer select type, and 1, 2 and 3 are hard-coded across the presenters and the selector view holder. Readers must remember that 1 means nothing chosen, 2 means images and 3 means video. Nothing keeps the copies in step, so a typo or a future change to the values would break selection, dimming or publish checks without any warning. The three states should be named in one shared place and used the same way everywhere. Behaviour should not change.

Today MediaPublishPresenter compares getSelectType() with 2 and 3 to choose between the image and video count limits. When the text check fails it forces type to 1, so the text error message wins. It resets the type to 1 once the publish list empties, and isVideoType() tests for 3. MediaDetailPresenter, MediaSelectorPresenter and MediaSelectorViewHolder repeat the same literals when they set the type, enforce the limits and dim items that cannot be picked. The meaning lives only in comments. Those comments have to state the mapping over and over, and nothing stops one file from drifting away from the others.

I will add SELECT_TYPE_NONE, SELECT_TYPE_IMAGE and SELECT_TYPE_VEDIO to Config, next to MAX_IMAGE_SELECTED_NUMBER and friends, since every presenter already imports it. The view holder only needs the extra import. I considered an enum or Android's IntDef, but PublisherCache stores and returns an int, and view code reads the value through listener.getSelectType(). Plain int constants keep those signatures unchanged. The VEDIO spelling follows the "vedio" media-type string and mIsVedio already used in the code.

The values must stay 1, 2 and 3, because they probably reach places I am not touching, such as the cache's default and indexOutOfMaxSelectedNumber on the view side. I still need to check what PublisherCache starts with. Every literal and every comment that spells out the numbers in the four files gets replaced, so a stray 2 or 3 does not survive. A test should pin the constant values and confirm that validation, reset to none, isVideoType() and view-holder dimming behave exactly as they did before.